When a search is saved, the catalog name is blank or wrong whenever the chosen catalog and the chosen category disagree. The saved name should reflect only whether a catalog was picked, so that screens that display it show the right catalog.

Today the save step fills SearchData.CatalogName from the searchCatalog field, but it decides whether to use that text by checking categoryId rather than catalogId. A comment above the line already points out the slip. As a result the name follows the category and not the catalog. If no category is set, a real catalog saves an empty name. If a category is set while no catalog is chosen, the catalog field's text is kept anyway. The region, district and city lines next to it each test their own id, so the fix is to test catalogId against 0 the same way.

I keep the != 0 comparison rather than switching to > 0 like the neighbouring lines. A catalog with ref id 0 still gets no name, which probably means "all catalogs". This matters because RegisterListModel now routes CatalogId 0 to the all-catalogs list. I can drop the outdated comment. A test should cover two cases: a non-zero catalog with category 0 saves the field text, and catalog 0 with a non-zero category saves an empty name.